The result animation listener in the WeChat clean mini screen calls its constructor parameter `resultId`, but the value is really the number of bytes cleaned. The misleading name makes the result lookup hard to follow. It should be renamed to describe the value it actually holds, with no change in behaviour.

`ResultAnimatorListener` takes a Long and a reference to `WxCleanMiniFragment`. In `onAnimationEnd` it passes that Long to `CleanResultStore.getResult` four times: once to set `Statics.keyPrefix`, once to set `Statics.keySuffix`, and twice for `EventTracker.trackResult`. Calling the value `resultId` suggests an opaque handle into the store. The value the caller passes is probably the cleaned size, which `getResult` turns into a prefix/suffix pair for display. Renaming the property to `cleanedSize` makes each call read as "format this size". The repeated `getResult` calls could be cached in a local, but I'm keeping this to a pure rename so the behaviour is obviously unchanged.

The parameter is private and callers probably pass it positionally, so no call site should need updating. I'll still search the project for any named-argument use of `resultId`. The rename has no runtime effect, so it needs no new test. An existing check that the result view and tracked string match the cleaned size should keep passing.